The version-check handler in SplashActivity carries clutter. One call reads the "name" field and then throws the value away, and a one-use boolean holds the isHigherVersion result. This tidy-up should remove both so the update logic is easier to read, without changing when update dialogs appear.

Right now the response handler pulls "data" from the JSON. It calls jsonObject1.optString("name") and ignores what comes back. It stores CommonUtil.isHigherVersion(versionNumber, ImApplication.getMetaData("version")) in a local called result, and then branches on must == 1 to choose how updateVersionDialog is called. optString has no side effects and returns a default when the key is missing, so the "name" read does nothing. The result local is used only once. I'm dropping the name read and putting the isHigherVersion call straight into the if condition. The order of the calls and the branches stay the same.

I'm keeping this as a local cleanup. It matches the same inlining in UserInfoActivity and SettingChatGroupaAnnounActivity. I'm not restructuring the parsing, and I'm leaving jsonObject1 alone. A test should confirm that a newer versionNumber with must == 1 still opens the non-cancelable dialog, that must != 1 still takes the other path, and that an equal or older version shows no dialog.